The search screen's history panel offers no way to browse hot actors or hot tags. Today a user has to already know a name or keyword to type it in. The panel should have entries that open the hot-actors list and the hot-tags list, so someone without a search in mind can discover dramas by actor or by tag.

Right now FragmentSearchHistory's onCreateView inflates fragment_search_history, keeps the list layout, and wires tv_history_clear to clear SearchHistoryStore and re-render. Those and a tap on a kept keyword row, which searches it again, are the panel's only actions. ActivityTagsAndActors already exists and takes a mode through start(context, int). Going by how it is used elsewhere, 0 is probably the actors list ("热门演员列表") and 1 the tags list ("热门频道列表"). So I don't need a new screen. I add two tappable entries, tv_hot_actors and tv_hot_tags, to the layout and point their click listeners at ActivityTagsAndActors.start with 0 and 1. I use getContext() inside the lambda because the click can only happen while the view is attached. I also update the class comment to mention the new entries.

The layout needs both ids added. A test should open ActivitySearch, check that tv_hot_actors is shown, click it, and assert that ActivityTagsAndActors launches with the actors title and list. It should then click tv_hot_tags and assert the tags title, and that tapping a tag lists that tag's dramas.